The publishing preference page reports unsaved changes even when the user has changed nothing. This happens whenever the canvas scale setting is stored. The stored value should compare as equal to the selection on screen, so that only real edits count as changes.

In this method, `html.canvas.scale` is read from the `VisualCanvasGroup`. A null value falls back to the `scaleToFit` label. Otherwise the raw stored string is compared with `sc`, and the method returns true when they differ or when the checkbox state differs from `PublishingPreference.publish`. The stored value is probably a key such as "scale.to.fit", "scale.to.width" or "scale.none", while `sc` is a display label. A non-null stored key therefore never equals `sc`, and the page always looks dirty. The comment next to this says only how load reads the checkbox, so it does not show whether the load path maps keys to labels. I should check that before relying on it.

The narrow fix is to map the stored key to its label in this same place. "scale.to.fit" and null become `scaleToFit`, "scale.to.width" becomes `scaleToWidth`, and "scale.none" becomes `doNotScale`. An unknown key passes through unchanged and still counts as a change. The alternative is to compare keys, which would mean changing what `sc` holds, and that touches more of the page. A test should store each of the three keys with the matching label selected and the checkbox matching the stored publish flag, and expect no change. It should also change either the scale or the checkbox and expect a change.